The CN scan-code checkout has fallen out of step with the shared code it uses. The result listener is now an interface, the pay-details parameters are read through accessor methods, and the current XD user may be absent. The checkout should build again, map every order field as before, and not crash building the check-pay request when no user is signed in.

Right now the request is sent with an anonymous object that calls a constructor on `OnNetReqResultListener<Response<CheckPayResult>>`. That only works while it is a class; as an interface it cannot be built that way. `generateCheckPayParam` reads `roleId`, `serverId`, `gameOrderId`, `productId` and `ext` straight off `payDetailsParams`. It also dereferences `GlobalUserStore.getCurrentXDUser().id` with no null check, so a missing user throws while the request is being built. The fix is to implement the interface directly and call `getRoleId()`, `getServerId()`, `getGameOrderId()`, `getProductId()` and `getExt()`. It is unclear why plain property syntax no longer works for these, so I will use the explicit calls. I will also use a safe call on the user so `xdId` becomes null rather than the app crashing.

`CheckoutDialog` reads the same order fields and needs the same accessor calls. Other places that subclass the listener or read the current user's id probably need a look too. `ScanQRCodeCheckPayParams.xdId` must accept null, and I should check how the server treats a request without it. A test should call `generateCheckPayParam` with real params and check each field maps to its source. It should also pass null params and no signed-in user, and check it returns nulls without throwing.